The user repository's `retrieveUser` is becoming a suspend function. The WhatsApp deep-link use case still calls it from its plain synchronous `call()`, so it no longer builds. It must keep producing the same link or failure as before, without changing how callers invoke it.

Right now `GetWhatsappDeepLinkUseCase.call()` calls `userRepository.retrieveUser()` directly. It then routes a Right to `onSuccess` and a Left to `onError`. `call()` is a non-suspending override from `UseCase`, so it can't call a suspend function. I could make `call()` suspend in the `UseCase` base, but that would touch every use case and every caller at once. The smaller step is to wrap the single repository call in `runBlocking` and leave the `when` branches as they are. The sibling use cases (terms, stickers, versions, rate dialog) need the same wrap. Some of them also pass the renamed `forceUpdate` argument instead of `forceRefresh`.

`runBlocking` blocks the thread that calls `call()`. I still need to check whether the `UseCase` base always runs `call()` off the main thread. If the repository switches to the main dispatcher inside, running this on main would also risk a deadlock. A test should mock the suspend `retrieveUser` so it returns a Right and then a Left. It should check that each result reaches `onSuccess` or `onError` and comes back unchanged.